When a player holds a voucher that only applies to another server area, the server still subtracts it from the recharge order, so the player pays less than they should. Orders must deduct a voucher only when it is usable in the player's current area. A voucher that is usable must still reduce the total as before.

The test fake server's voucher records probably carry an area field, the last argument to addVoucher. The server-side deduction needs to honour it. As far as I can tell, order creation subtracts whatever voucher the client sends without checking that its area matches the current one. The fix belongs on the server side, in the fake and in whatever it mirrors. Filtering only in the client dialog would not do, because the server is what fixes total_fee. The dialog still preselects the other-area voucher and shows "30.0-4.0=". I am not fixing that here, but it probably needs its own look, since the screen then disagrees with the charge.

The test adds two vouchers, one valued 4 for area "9" and one valued 5 for area "1". First I pay 30 with the preselected other-area voucher and assert that the order info carries total_fee "30.00". Then I reset `finished`, reopen, and choose the 5-yuan voucher from recharge_chit_list at position 2. The ordering of that list still needs checking. I confirm the display reads "30.0-5.0=" and assert total_fee "25.00", so the valid path still deducts.